The Javadoc comments on the instrumented screen tests begin with short codes such as "L2, L3:", "L3:" and "L4:". The same holds across the other detail and form tests, with codes like E8, I4, D19 and N3. These codes mean nothing to someone reading the test file on its own. I want each comment to describe the behaviour in plain words only, so the tests read clearly without an outside reference.

In the product detail test, the comments on showsPricesStockAndCatalogue, missingCatalogueIsReported and viewsDownloadsAndSharesSpecSheet each open with an opaque label before the actual description. The sibling tests for remitos, receipts, payments, invoices, expenses and the CamScanner return flow use the same kind of prefix. Those labels probably point at some outside list of requirements. Anyone reading the file cannot resolve them, and they go stale as soon as that list changes. The sentence after each label already says what the test checks, so the label adds nothing.

I'll strip only the prefix and capitalise the first word of what remains. The wording stays otherwise as it is. A code like "D19 rules:" goes as a whole, and in a multi-line comment only the opening code goes. The method names, assertions and behaviour stay untouched, so no test needs to change or be added. I'll apply the same edit to every test file that carries these codes, so the suite stays consistent. A quick search for leftover code prefixes afterwards still needs a look.